The websocket heartbeat timeout does not reflect whether the server is still answering. The last-heartbeat time is refreshed on every idle tick, not when a pong arrives, so a dead connection may never be reported as timed out (event 5002). Timeouts should track actual pong replies.

In the idle-event handling, the handler either takes the non-timeout branch or, in the else branch, logs "发送心跳数据超时" and posts SocketEvent 5002. After either branch it sets lastHeartbeatTime to the current time. The PongWebSocketFrame branch only logs, casts the frame to PongWebSocketFrame and posts 5102, and never touches lastHeartbeatTime. So the timestamp measures time since the last idle tick, not since the server last replied. The timeout check therefore probably never sees a gap from missing pongs.

I will make the pong handler record lastHeartbeatTime. I will move the reset into the timeout branch only, keeping its comment about starting a fresh window so the timeout does not fire on every idle tick. The non-timeout branch then leaves the timestamp alone. The initial value of lastHeartbeatTime before any pong still needs a look, so a timeout does not fire the moment the connection opens. A test should pin three things: repeated idle ticks without pongs produce 5002, a pong arriving prevents it, and after a 5002 the next one waits a full window.